The coupon list screen names its library types and helpers in ways nobody can read or search for. It imports a utility class called `l0`, an adapter type `c_2` with a nested `k` listener, and refresh-layout types `f_2` and `h`. It also calls debug logging and the click debouncer by names that differ from the ones other screens use. I want this screen, and the sibling screens that share the same pattern, to use the libraries' real public names and one consistent helper naming. Behaviour must not change: refresh, load-more, item taps, the no-more-data state and click debouncing should all work exactly as they do now.

This activity wires three things with unreadable types. Item clicks go through `couponAdapter.Z1` with an anonymous `c_2.k`. Refresh and load-more go through `refresh_view.O` with an anonymous `h`, whose `i` and `q` callbacks take an `f_2`. After a page loads, `refresh_view.onLoadSuccess(true, l0.o(couponList))` signals whether the page came back empty. From context, `l0` is the blankj utility class, `c_2` is the BaseQuickAdapter type with its item-click listener, and `f_2`/`h` are SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`. Nothing in the file explains those names, which makes the code hard to follow.

The fix is to import the types under their public names. Those are `ObjectUtils`, `BaseQuickAdapter` with `BaseQuickAdapter.OnItemClickListener`, `RefreshLayout` and `OnRefreshLoadMoreListener`. The same names go into the anonymous-class declarations and the callback parameter types. I am deliberately leaving the method names alone: `Z1`, `O`, `a`, `i` and `q`. Their meaning is unclear, but renaming them means touching the adapter and refresh-layout declarations as well. That is a bigger step, and it should be checked separately. The callbacks are overrides, so a wrong type would fail to compile, which gives some protection here. For the empty check I use `ObjectUtils.isEmpty(couponList)`. I still need to confirm that `l0.o` really is the list form of `isEmpty`, so the no-more-data flag keeps its meaning.

The helper calls are the other part of the problem. This screen calls `DialogUtils.log` and `clickFilter.canClick`. `VideoMenuFragment` calls the same kind of debouncer through `isClickAllowed`, and the search screen also uses `DialogUtils.log`. Two names for one idea is the inconsistency I want gone. Everything moves to `DialogUtils.logDebug` and `ClickDebouncer.isValidClick`. Those helpers need to exist under those names with the same semantics before the screens compile. The other places that call the old names need the same edit. That includes `PreferenceHelper.putValues` becoming `putAll` and the `CommonUtils` package move in the search screen, plus the further files in this sweep.

Some edge cases must survive untouched. Taps at a position equal to or beyond `coupons.size()` are still ignored. The refresh callback still calls `presenter.loadCoupons(activity, true)` and load-more still passes `false`. `onGetCouponSuccess` still appends on load-more, and `onLoadSuccess` still receives `true` as its first argument. In `onClick`, the debouncer still gates only the back-button handling. Taps it rejects are still reported to the analytics helper. Swapping `canClick` for `isValidClick` must not flip that result. Whether the new name returns true for an allowed click needs a look at the helper.

A test should check that this is purely a rename. Simulated refresh and load-more should call the presenter with `true` and `false`. An item tap at an index equal to the list size should do nothing. An empty page should pass `true` as the no-more-data argument to `onLoadSuccess`, and a non-empty page `false`. A second back tap inside the debounce window should not call `finishPost` twice, while both taps still reach the tracking call.